The order-list click listener no longer builds after the recent reshuffle of the order data classes and the activity's helpers. The activity's old type-name helper is gone. `OrderManager.queryResults` no longer hands back elements typed as the matched-order record, so the type-4 dialog's getter calls do not resolve. Once this file builds again, the cancel-detail dialog and the read-only matched-trade dialog should show the same information as before. The sibling listeners are being moved to the new names in the same pass.

Tapping a row runs this listener, and the query type decides what it shows. For cancellable orders it builds a detail message from `OrderManager.cancelResults`. The type line of that message comes from `activity.getTypeName(...getQuote())`. For query type 4 it opens a read-only deal dialog from `OrderManager.queryResults`, which reads price, matched quantity, match hour and second, order number, side and stock name. It computes a whole-number total with the "###,###" format and shows the price divided by 1000.0.

Two things broke underneath it. First, the activity now exposes a market-formatting helper, `formatMarket`, in place of `getTypeName`. The long-click listener is already switching its cancel-result and error-list type lines to it. Second, the element type of `queryResults` as seen from here no longer carries the matched-order getters. Every `getPrice()`, `getMatchedQty()`, `getMatchHour()` and similar call in case 4 fails to compile, even though the objects stored for this query type are probably still `OrderRecord` instances from the `data.order` package.

For the type line, I swap the call to `formatMarket` and keep passing `getQuote()`, as the long-click listener does. The output text may differ from the old helper's. I am assuming `formatMarket` plays the same role, and that needs a quick check against the activity.

For case 4 I considered changing how `queryResults` is declared in `OrderManager`. That list probably feeds other query types and other classes, so narrowing its type could break them, and I can't vouch for that from here. Instead I cast each element to `com.quadetec.android.quadetec.data.order.OrderRecord` where it is read. I spell out the full name so this file does not depend on which `OrderRecord` its imports resolve. A single local variable holding the cast element would read better. But the rest of this file already repeats `queryResults.get(position)` inline, and a mechanical cast at each use keeps the edit easy to check beside the sibling listeners.

The main risk is a `ClassCastException`. That happens if type 4 is ever active while `queryResults` holds some other record type at that position. I'm relying on the code that fills the list for type 4 to store only `OrderRecord` objects, and that should be confirmed. The arithmetic stays as written: `amout` is the price over `scale`, the total is matched quantity times that, and seconds are padded with "%02d". The rounding and display should therefore match what users already see. The other listeners and tasks in the package are moving to the renamed getters at the same time, and I'll leave them to their own edits.

A test should open the type-4 dialog for a known record and pin the following:
- the order number, side and stock name;
- the time as the formatted hour plus two-digit seconds, so 7 shows as "07";
- the deal price as the raw price over 1000.0;
- the grouped total; the code comment gives 2000 shares at a raw 12500 as 25,000.

For the cancel path, a test should check that the type line equals `formatMarket` applied to the row's `getQuote()`.